The push service class is hard to read and maintain because many names mislead or say nothing. The intent-extra key for the message's page data is named as if it held an icon name. The XML request bodies are built in local variables called `context`, which in an Android service reads like a Context. Other locals are single letters, numbered, or garbled (`p`, `i1`, `str`, `...vanishaspush`), and the uid parser is `parUid`. The awaken notification passes a raw hex flag. I want clearer names and simpler code in this file, with the same runtime behaviour, the same keys, and the same wire format.

This is a readability pass over one service. The code that builds the two request XMLs, for the uid fetch and the push-info fetch, appends strings into a local named `context`. In a class that extends Service, that name suggests an Android Context and hides the fact that the value is the request body. I'll call it `requestXml` in both places. The parser `parUid` looks like a typo, so I'll rename it `parseUid`. Its only caller is `getUid` in this same private method pair. Because it is private, no other file can call it.

The constant `MSGPUSHINFO_ICONNAME` carries the value from `GetPushMagPageData()`, so the name is wrong. I'll rename it `MSGPUSHINFO_PAGEDATA` and keep the string value "msgpushinfogamedata" unchanged. The receiving activity probably reads the extra either by this constant or by the literal string. Keeping the value means the intent contract holds either way. The constant is package-private, though, so `PushInfomationActivity` or another class in the package could reference it by name. I still need to search the project for `MSGPUSHINFO_ICONNAME` before I settle the rename, because a leftover reference would break the build.

Several locals also need clearer names. `p` becomes `properties`. `i1` becomes `pushIntent`. `str` from the hour formatter becomes `hourText`. `stg_awakengame` becomes `stg_awakengameround` to match the pref it reads. The six `...vanishaspush` strings hold per-type message versions that get appended to `m_ReqMsgVsn`, so they become `prizeVsn`, `activityVsn`, `messagePrivateVsn`, `messagePublicVsn`, `otherGameVsn` and `pkVsn`. The order and the "|type,vsn" format stay exactly as they are, and so does the check that skips entries that are blank after trimming. The server parses that string, so I must not reorder anything.

For the awaken notification, `0x08000000` is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. Using the named constant is a pure readability change, and it matches the per-message PendingIntent a few hundred lines earlier, which already uses the name. I'll also inline the throwaway locals `id` and `time`. The notification id stays 0, so it still replaces any earlier awaken notification. The stored "start" timestamp is still taken right after `notify`, and only by a negligible amount of time, so the interval logic that reads it behaves the same.

I'm deliberately leaving some things alone. I could convert the string concatenation to a StringBuilder, fix the odd "Infomation" and "Titel" spellings, or restructure the repeated getSharedPreferences calls. Those touch class names, preference keys or behaviour, and the spellings and keys may be referenced elsewhere or already persisted on devices. Changing them would turn a safe rename into a migration, so this pass sticks to names and constants with no change in meaning. Renaming a shared-preferences key would orphan stored values, so I rename none.

To verify, I want a check that the uid and push-info request bodies are byte-identical before and after, given fixed Apis values and a fixed uid, msgvsn and size. I also want a check that the intent built for a push message carries the extra under "msgpushinfogamedata" with the page data value. The request code should still come from the msg id. Finally, the awaken PendingIntent's flags should still equal FLAG_UPDATE_CURRENT. A compile of the whole project confirms there are no stale references to the old constant name.